The detail screen that loads a common problem by id drives its network request through classes and methods with unclear one-letter names: it imports c.a.b.a_2 and c.c_2, and its callbacks are a and h_. That makes the request hard to read, hard to maintain, and tied to names that may not resolve against the reactive library the project builds with. The request, its threading and its callbacks should be written against the library's normal public API, with loading, success and failure behaviour unchanged.

Today loadDetail calls showLoading and then getCommonProblemsDetail(id). The chain calls b(c.g.a_2.a()) and then a(a_2.a()), and a(...) with an anonymous c_2 whose a(bean), h_() and a(Throwable) overrides act as the next, completed and error callbacks. From the shape of the chain, b probably chooses a background scheduler for the work and a probably moves results to the main thread. Two overloads both named a, one for a value and one for an error, are easy to confuse. I read these as RxJava 1: subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber whose callbacks are onNext, onCompleted and onError. I use those real names and do not add a helper, so the callback bodies stay as they are.

The callback bodies stay the same. onNext hides the loading indicator and treats only status "1" as success; any other status shows the server's error text. onError still hides the loading indicator so it does not stay up after a failure, and onCompleted stays empty. The most important check is that the value callback and the error callback are not swapped when I rename the two a overloads. The unused c.* imports go. Other screens and helpers use the same chain, and they probably need the same rewrite so that nothing still refers to the old names. A test should check that a status "1" response fills the page, that a different status shows the message, and that an error hides the loading indicator.